The comment on the tap handler in onSceneTouchEvent is wrong. It says only moveUp's listener turns touchOpen back on after clearJewels, but taps also reopen when jewels settle without a scroll. Future maintainers debugging input lockups need an accurate description of when taps are accepted again.

In onSceneTouchEvent, a tap counts only when STATE is 4, the event is a finger release, and touchOpen is set. The comment above that check says clearJewels clears touchOpen and that, in this class, only moveUp's listener sets it again. As I read it, checkMove also sets touchOpen back to true once the jewels have settled and no scroll is needed. Only the scroll case goes through moveUp's listener. Someone trusting the current comment would look in the wrong place when taps stay blocked. I should confirm in checkMove that it does reset touchOpen on the no-scroll path before rewording.

The fix is only to the comment. It should name both paths that reopen touch: checkMove after settling without a scroll, and moveUp's listener after a scroll. No behaviour changes, so there is no test to add. If the checkMove path turns out to be missing, that is a separate bug and not something to paper over in a comment.